The shared callback interface in com.misadex is getting a new name, and GiftViewFragment still imports and stores it under its old name, CallListener. The fragment should use the renamed type for its listener field and setListener parameter so it builds with the renamed interface. Behaviour must stay the same.

GiftViewFragment imports com.misadex.CallListener and keeps a public listener field of that type, which setListener assigns. The interface is being renamed across the codebase. The adapters, fragments and popup windows that share it are switching to CheckListener, and so is the anonymous class in TightsInterestsPopWindow that still overrides onItemChanged(int, Object, Object, Object). Once the interface is renamed, this fragment's import no longer resolves. Only the type name changes, so I update the import, the field declaration and the setListener signature. The field name, the setter name and how the listener is invoked all stay as they are.

I won't add a type alias or keep a deprecated CallListener around. That would leave two names for the same callback and split the callers. It still needs checking that whoever calls setListener on this fragment now passes a CheckListener, and that no other file in the project still refers to CallListener. Compiling the project is the real test. Beyond that, a quick test can check that a listener set through setListener still receives its onItemChanged callbacks.